The coin and amount labels currently build their text with a LogBuilder helper that is imported from more than one package (app.log, util.text). The same string-building helper should come from one shared place that both the app and the reader engine use. That keeps these labels consistent and easier to maintain.

AmountDetailsAdapter prefixes the coin with "-" when dataDTO.type is not 0 and builds the row text through LogBuilder.of(type).append(dataDTO.coin) from app.log. Other screens do the same thing, but some import LogBuilder from app.log and others from util.text. I want every caller to use a single LogBuilder. Its entry point, start, returns a StringBuilder seeded with the text, so of and start behave the same. I am not writing another local wrapper. I switch the import and the call in this adapter so it matches the other adapters and observers that are moving too.

The output must not change. A type of 0 still shows the coin with no prefix, and any other value shows "-" in front of it. A test should pin down exactly that string for both cases. I still need to check whether the old app.log and util.text classes have any remaining users before I remove them.